LambdaDispatcher, the Function0 that switches on a case number and acts on a captured payload, still uses opaque short names. Its Unit-style branches return SJ.F_2.a, and payloads are cast to S0.s_2 and iK.k_2. Nobody can tell what these are, and the dispatcher cannot be checked against the Kotlin and Compose APIs that other callback classes in the project use. I want these branches to use the real Kotlin Unit, the Compose Composer and the standard Kotlin function type. Each case should keep the same effect, so the code is readable and works with callers that expect the standard types.

Today most cases in the dispatcher's switch run a side effect on the payload and then return SJ.F_2.a. These include validating a CustomClickableFormTextFieldState, setting a holder's UI state, hiding a BottomSheetState, and the default branch that invokes a Function0. Case 3 casts the payload to S0.s_2 and returns its U() result. Case 4 casts it to iK.k_2 and invokes it with Boolean.FALSE. These names show nothing about what the values are. Sibling classes are moving to the real types: ToggleStateSetter, ListContentInvoker, BasicTextFieldLambda and TextFieldInvoker now implement Function1 or Function2, take Composer and MutableState, and return Unit.INSTANCE. If the dispatcher keeps returning SJ.F_2.a, it stays out of step with the code that consumes its results.

I'll bring in Composer, Unit and Function1. Every unit-returning branch will return Unit.INSTANCE. Case 3 will cast to Composer and case 4 to Function1. I'll keep each side effect as it is and only change types and return values. Wrapping the old names or aliasing them would leave the confusion in place, and it would not match the sibling classes.

Case 3 needs care. I'm keeping the U() call. Whether Composer actually offers that member, and what it returns, still needs a look before I count on it compiling and behaving the same. Case 4 must still pass Boolean.FALSE. Whatever builds a LambdaDispatcher with case 4 probably needs to supply a real Function1. Case 3 callers probably need to supply a Composer, and those construction sites need checking too. A test should confirm that every side-effect branch, the default included, returns exactly Unit.INSTANCE. It should also check that case 4 passes FALSE to its Function1, that the default branch invokes its Function0 once, and that the non-unit cases (10, 11 and 3) still return what their calls produce.